Screen tests that start background requests can leave the app's single serial task thread stuck after a test ends. The task waits for a reply that is delivered on the main looper, and that looper is cleared between tests, so later tests hang or fail. Each test should finish its own background work before the rig is torn down.

Right now tearDownRig only calls clean(), stops the answering server if there is one, and stops PlatformServer. Nothing waits for AsyncTask work the test kicked off. A request such as OrderListRequest probably runs on AsyncTask's serial executor and blocks until an answer is posted on the main looper. Robolectric resets that looper between tests, so the answer never arrives. The one executor thread then stays busy for good, and everything queued behind it in the next test stalls.

The shared executor is AsyncTask.SERIAL_EXECUTOR. I'll reach its mActive and mTasks fields through ReflectionHelpers and use the existing await helper to wait until mActive is null and mTasks is empty. Only then do clean() and the server stops run, so the servers are still up to answer the pending task. The method now has to throw Exception because await can. Another route would be to cancel or interrupt tasks, but that could lose work the test meant to check. A test such as a logged-in order-list request followed by a second test should pin down that no task carries over from one test to the next.